The parameters of the auth-dialog launcher do not say what they are used for. The interface calls them requestCode, redirectPage and registerPromotedOffer. The App implementation calls them screen, str and eventCode. Callers can easily pass a request code where a login header belongs. The names should describe how each value is actually used.

App.showAuthDialog takes (context, list, screen, str, eventCode). It passes them in order to OnboardingActivity.launchFromActivity, with OnboardingScreen.LOGIN inserted after list. Through the interface, that order carries the third argument, declared as requestCode, into the slot that is probably the custom login header. The fourth, redirectPage, goes to the sub-header slot. The fifth, registerPromotedOffer, ends up as the real request code. The override's names also differ from the interface's names, so named-argument calls are confusing and Kotlin probably warns about the mismatch.

I will keep the positional flow into launchFromActivity the same and rename the parameters to describe how they are used. The interface becomes (activity, options, customLoginHeader, customLoginSubHeader, requestCode), and App uses exactly those names. I am renaming rather than reordering the call into launchFromActivity, because that would change runtime behaviour for existing callers. Call sites of showAuthDialog still need a look, especially any that pass arguments by the old names, and these probably change alongside this. A test should check that header, sub-header and request code each reach the matching launchFromActivity argument.